The crate-opening code and several nearby GUI and reward classes have gathered clutter that makes them harder to read and change. There are leftover wrapper expressions that reduce to plain constants, redundant temporary variables and copies, unexplained palette index numbers in the blue sweep animation, fully qualified Minecraft class names written inline instead of imported, and repeated casts after type checks. Please tidy this up so the intent is clear at a glance. Crate rolls, pane animations, sounds, reward delivery, config saving and the kit editor must all behave exactly as they do now.

Today `CrateOpeningSession` chooses a `MenuType` in a switch on the row count and then copies it into `finalScreenHandlerType` only so the menu-provider lambda can capture it. The tick logic copies `TICKS_PER_ITEM_CHANGE` into `currentEffectiveTicksPerItemChange`, which is never changed, and uses that copy for both the item cycle and the hat-sound cadence. The pane animations contain `Math.max(1, (int)(5 ))` and `Math.max(1, (int)(1 ))`, which always give 5 and 1. The diagonal trail calls `.copy()` on a stack straight out of `Cratebundles.createDisplayStackForRule`, while the head slot next to it places that method's result directly. The blue sweep builds its palette from `getColoredPanes().get(6)`, `get(7)` and `get(5)`, and nothing says which colours those are.

None of this is a bug. It is noise that makes the next reader wonder whether a speed multiplier used to live inside those `Math.max` calls, or whether the copy guards against aliasing. I want each expression to say what it does. The lambda can capture `screenHandlerType` directly, but only if that variable is effectively final. Every case in the switch, including default, assigns it exactly once and breaks. I still need to check that the declaration has no initializer, because an initializer plus a reassignment in the switch would break the capture. The hat sound check becomes `ticksElapsed % TICKS_PER_ITEM_CHANGE == 0`, with the same result and no indirection.

For the palette indices I considered leaving a comment next to 6, 7 and 5. Named constants on `AnimationType` are better: `LIGHT_BLUE_PANE_INDEX`, `BLUE_PANE_INDEX` and `CYAN_PANE_INDEX`. They document the intent and keep the values next to the palette they index, so a reordered palette shows up where it is defined. They have to hold exactly 6, 7 and 5 and be used in that same order, or the sweep's colour sequence changes. The `size() >= 8` guard stays, since it is what makes index 7 valid.

Dropping `.copy()` on the trail slots is safe only if `createDisplayStackForRule` builds a fresh `ItemStack` on every call and does not hand back a cached instance. The head slot already relies on that, which suggests it does, but I will read the method before removing the copy. Removing the parentheses around `generalAnimCounter` changes nothing, because the cast still applies to the whole product divided by 24.0. That matches the existing comment: at tick 12 the index is 2, taken modulo the palette size.

The same tidying covers the other classes. `BundleConfigScreenHandler.removed` switches to an `instanceof ServerPlayer serverPlayer` pattern and drops its three casts. `KitEditorScreenHandler` uses the imported `ItemStack` in its slot overrides and reads the components compound in one expression. `RewardGiver` gains imports for `HolderLookup`, `DataComponents`, `BuiltInRegistries` and `Identifier` in place of inline qualified names. That file also builds a separate `ph2` map for the empty-kit message. Before replacing it with the existing `ph`, I need to confirm that `ph` carries the same `%kit_name%` value, formatted the same way, so the message text stays the same.

Since behaviour should not move, tests should pin down current outputs. They should check that `colorCycleIndex` at tick 12 is 2 modulo the palette size. They should check that the note-block hat plays only on ticks divisible by `TICKS_PER_ITEM_CHANGE` below `ROLLING_DURATION_TICKS`. The blue sweep should still cycle through palette entries 6, 7 and 5 in that order. The border chase and inverted chase should still advance one slot per animation step. Trail slots should hold display stacks that stay independent of each other, so mutating one does not affect another. A crate with each row count should open the matching generic menu type, with the 9x3 fallback for unexpected values.